The handler for /common/test/getGolbalVar reads a "params" request parameter it never uses and splits a simple assignment across lines. Its doc comment says the GolbalDto is the response body, but the DTO is actually wrapped as a ResultDto's data. This needs tidying so the code and its description match.

Right now the handler calls req.getParameter("params") and stores the result in a local that nothing ever reads. It then declares golbalDto on one line and assigns golbalService.getConstant() on the next. After that it sets the DTO as resultDto's data. The class comment says it "returns the service's constant GolbalDto as the response body", which is misleading because the body is the ResultDto wrapper. I'll drop the unused parameter read and collapse the declaration into a single initialised line. Then I'll reword the Javadoc to say the DTO is the data of a ResultDto.

I'm deliberately leaving the success handling alone, along with the existing comment saying an exception from getConstant goes uncaught. This is a cleanup, not a change in behaviour. Since "params" was never used, callers sending it see no difference. A test should check that the response's data equals golbalService.getConstant() both with and without the parameter.